Two places in AskPoliticalParentFragment build a Bundle named `bundle1`. One holds the arguments for the login dialog; the other holds the list fragment's arguments. The name says nothing about what each bundle is for, which makes the code harder to follow. The variables should get clearer names, with no change in behaviour.

In the login branch, the code creates a Bundle called `bundle1`, sets "isdetail" and "isRedirectLogin" to true, and passes it to `new LoginDialog(activity, context, ...)` before setting `pendingLoginRedirect`. Further down, where the ask-political list fragment is built, a second local also called `bundle1` carries "isAskPolitical", the `column`, `isMyPolitical` and a "columnId" of "0" into `fragment.setArguments`. The trailing "1" suggests some other `bundle` was once in scope, but nothing here explains it. It just hides intent.

I will rename the login one to `loginBundle`, since that is exactly what it carries. The fragment one becomes plain `bundle`, because it is the only argument bundle in that block. I still need to check that no other local or field named `bundle` is in scope there. If one is, the plain name would shadow it or fail to compile, and a more specific name would be safer. The keys, values and call order stay the same, so no tests or other files change; a compile and a quick check of the login redirect and list tabs is enough.